When there is no network, the offline notice in this course click listener, and in many other click handlers, is shown through an unclear, hard-to-read helper call. Every offline path should show the no-internet dialog through one clearly named shared entry point, so the behaviour is easy to find and keep consistent.

In CourseClickListener5, two branches check CommonUtil.isNetworkAvailable, and when it returns false they call androidx.compose.foundation.interaction.i.B. One branch passes activity.mActivity and the other passes an Activity cast from obj1. The name says nothing about showing a no-internet dialog, and it sits in a package unrelated to the app's own utilities. The same call repeats across many listeners, adapters and SubCourseActivity's private showNoInternetDialog. I want every one of them to call a single showNoInternetDialog on com.valmerix.util.CommonUtil, next to isNetworkAvailable.

I could wrap the old call locally in each class, as SubCourseActivity already does. That would just copy the indirection into more places, so I'll point every caller at the shared helper instead. CommonUtil still needs a check: it must expose showNoInternetDialog for both Kotlin callers and Java callers. Java callers use CommonUtil.Companion for isNetworkAvailable, so the helper probably needs to be callable as a plain static from Java. It must also accept the Context that PracticeTestClickListener3 passes. A test should confirm that offline clicks still show the dialog and start nothing.